The notification code mixes fully qualified `android.os.Build` references with the short `Build` form. The same inconsistency shows up in related classes such as the web view fragment, which also has redundant casts and a misindented line. This adds noise and makes the version checks harder to scan. The code should be tidied so these references read consistently, with no change to behaviour on any Android version.

Every API-level check in this class spells out `android.os.Build.VERSION.SDK_INT`. That covers the active-notification lookup from 23, the group summary from 24, `setColor` from 21, `setExtras` from 19, `setGroup` from 24, and the second active-notification scan from 23. The comparisons themselves are fine. I only want the short `Build.VERSION.SDK_INT` form, keeping every threshold and `>=` exactly as it is, so each branch runs on the same devices as before.

The short name only compiles if `android.os.Build` is imported and no other `Build` type is imported in the file. I still need to check the imports before relying on it. I am leaving `android.app.Notification.Builder` qualified for now, since a plain `Notification` could clash with a compat or other `Notification` import and that needs its own look.

The same cleanup goes into `WebViewFragment`. There I also drop the `(Spinner)` and `(WebView)` casts on `findViewById` and fix the indentation of the `roleSelectionSpinner` line. The casts can go because `findViewById` is generic on recent compile SDKs. I also want to shorten `java.net.CookieManager` to `CookieManager`. That is risky because the fragment copies cookies into the WebView's own cookie manager, so `android.webkit.CookieManager` may be in use there too. I must confirm that the unqualified name resolves to `java.net.CookieManager`, or keep one of the two qualified.

No runtime behaviour changes, so there is nothing new for a test to pin. What matters is that the build compiles cleanly. Any existing notification tests for the group summary, colour, extras and grouping, and for the evaluateJavascript path, should pass unchanged.